Saving a search to the history never reports back. Calls that insert or update a history entry return a Single of the row id, but that Single never produces a value or an error, so anything waiting on it hangs and any chained step never runs. Both the insert and the update paths should answer with the id of the affected row: the existing row's id when a search with the same hash is updated, the new id when a row is inserted, and -1 when nothing could be written.

Both insertHistoryItem and updateHistoryItem wrap a call to the private insertOrUpdate helper in SingleCreate<Long>, which is probably a thin wrapper around Single.create. The lambda runs the database work but never touches the emitter. insertOrUpdate itself returns Unit: it opens the database for writing, looks for a row with the same hash, then either updates records_count (and the dates when needsToUpdateDate is true) or inserts a fresh row. The return value of db.insert is discarded, and the id found in the update branch is used only for the where clause. So there is nothing to emit, and the Single stays silent for every subscriber.

The fix is to have insertOrUpdate return a Long and emit it. I keep a local rowId starting at -1L. In the update branch I set it to the id read from the cursor. In the insert branch I assign the result of db.insert, which is already -1 when the insert fails. The early return when database is null now returns rowId. After the try/catch/finally I return rowId, so the cursor is still closed in finally before the value leaves the method. I could call the emitter from inside the helper, but keeping the helper a plain function that returns a value is simpler, and both public methods then just wrap the call in emitter.onSuccess.

Failures stay as they are today: the catch block logs and swallows the exception, so with this change such a case reaches the caller as -1 through onSuccess, not as onError. The comment on insertOrUpdate should say that it returns the row id or -1. The callers of these Singles still need checking, since some of them may begin reacting to results they never received before.

A test should pin down that the Single really answers, with a timeout so a silent Single fails the test instead of hanging it. Inserting the same hash twice should give the same positive id both times, leave a single entry with the newer record count and the same query, and keep entries of different types separate.